Several places in the app log through LogPrinter under the names print, error and log, but LogPrinter only offers logError, so those calls do not compile. Its null checks also call Intrinsics.e, which probably does not resolve against the Kotlin runtime. Callers should be able to use any of those names and get exactly what logError does, so the project builds again.

LogPrinter.logError writes a tag, a message and an optional Throwable to Log.e. An empty message counts as none, so only the stack trace is logged. Logcat truncates long entries, so long text goes out in 4000-character chunks followed by the remainder. The stack trace is built with a StringWriter and PrintWriter. The problem is that other files call print, error or log with the same (tag, message, throwable) shape, and none of those exist. The substring and toString checks also go through Intrinsics.e, which is an unclear name. The standard Kotlin intrinsic for this check is checkNotNullExpressionValue, so I switch to that and keep the same message text.

I could rename every call site to logError, and I am doing that in ScreenTranslator. But the other callers are spread across files I would rather not touch one by one. Three thin static methods that only forward to logError keep a single code path. A null throwable, an empty message and the chunking then behave the same whichever name is used. A test should call each alias and check that Log.e output matches logError exactly. It should cover text longer than 4000 characters, which must be split into several entries, and an empty message, which must log only the stack trace.